CashticketCustomerRecordVo is a view/transfer object, but it sits in the entity.cashticket package beside real persistence entities such as CashticketCustomerEntity. That blurs what maps to tables and what is only returned to callers. It should live with the other DTOs so the package layout reflects its role.

Today the service implementation and the CashticketCustomerInterface both import CashticketCustomerRecordVo from cc.mirifen.customers.entity.cashticket, next to the batch, customer and ticket entities. The class is a record view object, not something mapped to a table, so it belongs under a dto package. I am moving it to cc.mirifen.customers.dto.cashticket and keeping the class name and contents the same, so only its package declaration and its importers change. I could leave a deprecated copy in the old package for compatibility. That would leave two types with the same name, and signatures would fail to match between callers, so a clean move is better.

Everything that references the old fully qualified name has to follow. That means the interface, this implementation, and probably the mapper XML or CashticketCustomerMapper if a resultType or resultMap names the class by its full path. That last spot is easy to miss because it fails only at runtime. A test should load the mapper and run the record query, to prove it still maps into the relocated Vo.